The user-flow test in UserScreensTest still expects the old canned data for the "科技" company search. It expects two companies, two jobs for the chosen company, and a bound-state line naming 星辰科技有限公司 and Android开发工程师. The fake backend fixtures have changed, so these expectations no longer match. The test should check the current fixture data so the search → job list → employment-feedback flow is verified again.

Right now the test types "科技" into tv_search, taps tv_go_search, and waits for rv_company's adapter to report 2 items. It then pulls up the springView and expects the "暂无更多数据" toast. Next it opens JobInfoActivity and waits for lv_list to hold 2 jobs. Finally, in JiuYeFanKuiActivity, it checks that tv_company_name reads "您就职于星辰科技有限公司Android开发工程师职位". The mocked responses these screens read have been reworked in other files, probably the test fixtures or fake server. The "科技" query now matches a single company, 星河科技, and that company offers three jobs. The job the flow ends up on is Java开发工程师.

I'm only updating the expected counts, wait descriptions and the final string to match the data. I'm not loosening the checks to something like "at least one", because exact counts are what show the adapter and pagination are wired correctly. The rest of the flow stays the same: the no-more-data toast after pulling up, the "请选择职位" toast when tapping next with nothing chosen, and waiting for lin_have_company to be visible. One thing still needs a look. The job tapped after layOut(list) has to be the Java one in the new ordering, and with three rows the tapped position must still be in range. Otherwise the bound-state assertion would fail.